The mob menus break whenever a MythicMobs mob's entity type has no spawn egg, such as a GIANT. Opening the browser, the mob properties menu or the attribute editor throws instead of showing the mob. Such mobs should still appear, with a spawner as their icon.

In MobsOptionUI the display item is built by upper-casing the mob's entity type, appending "_SPAWN_EGG" and passing the result to Material.valueOf. For a type like GIANT there is no such constant, so valueOf throws IllegalArgumentException and the menu never renders. MobsBrowserUI and MobsEditorUI build their icons the same way, so all three need the same fix. Otherwise one menu would still fail on the same mob.

I plan to use Material.matchMaterial, which returns null instead of throwing, and fall back to Material.SPAWNER when it returns null. That seems cleaner than wrapping valueOf in a try/catch in each place, and it keeps the name lookup as it is. The display name and lore stay the same. A test should register a GIANT-typed mob, walk through browse, properties and the attribute menu, check that a SPAWNER icon with the mob's name appears each time, and check that no exception is logged.